Activities implement presenter-facing views inconsistently. Some expose the disposable container and Gson through getter functions, others through properties, and each anonymous view object has to bridge the two styles by hand. Activities should offer the disposable, Gson, network service and context to presenters in one uniform, property-based way. Views wired to the activity then need no per-activity glue beyond forwarding, and the duplicated interface members go away.

Today BaseView declares its own showMessage, showToast, showToastRes, dismissLoading and a getDisposable() function. BaseActivity implements getDisposable() lazily. If the backing CompositeDisposable is null or already disposed, it creates a fresh one, because a disposed composite would immediately dispose anything added later. The anonymous view objects in this activity, as in EmailRecordActivity and TakePhotoActivity, override getDisposable() and getGson() and forward them to the activity. Meanwhile the BaseView2-style interfaces, which OrderEmailView already uses through context2 and networkService, want properties. I am making BaseView extend BaseView2 and dropping the duplicated members from it. BaseActivity then turns the disposable getter into a `disposable` property with the same recreate-if-disposed logic, marks networkService and gson as overrides, and adds context2 returning itself. Making networkService an override probably also means it can no longer be protected.

In this activity, the view object's overrides become `disposable` and `gson` properties that forward to the activity. I qualify gson with this@PictureEditActivity so it cannot resolve to the object's own property. Every getDisposable() call site, including the ClothAdapter construction and putOnCloth, switches to the property. Call sites in other activities and fragments need the same treatment. A test should pin down that reading `disposable` after the activity's composite is disposed returns a fresh, undisposed instance, and that work added from putOnCloth is tracked by it.